The topic detail screen has several problems. Pulling for newer comments on a topic with no comments crashes instead of loading them. When the topic's creator is not in the local address book, the topic body never shows. Inline images that resolve after the fixed wait stay broken because the content is never redrawn. Managers and creators get an "add attachment" control, but the attachment area around it stays hidden. Granting storage permission from the image picker does not open the picker. The screen should load comments, show the body and images, and open the picker once permission is granted.

Right now `getPreviousPageCommentList` reads `commentList.get(0).id` to anchor the request for newer comments. On a topic with no comments yet, that access fails. When there is nothing to anchor on, the sensible behaviour is to fetch the latest page. `getLastPageCommentList` already does that, so I check `ListUtils.isEmpty(commentList)` first, call it and return. I prefer that over skipping the request, because a pull on an empty list should still bring in any comments that exist.

In the topic-info binding, `contentStr = topicInfo.content` only runs inside the `memberInfo != null` block. A creator missing from the address book therefore leaves `contentStr` unset, and the content is never filled in. The content has nothing to do with the creator's name, so I move that assignment above the `getMemberInfo` lookup. Title, time, follow state and attachments stay gated on the member as before, and I update the comment above the block to say so.

Image placeholders are swapped for URLs inside the async file-info callbacks. The only render is a single delayed message 1, sent after 1 s for one or two images and 3 s for three or more. The handler reads the activity's `contentStr` when the message is delivered, so any URL that arrives after that is dropped. Making the delay longer only moves the problem. Instead, each callback sends `mHandle.sendEmptyMessage(1)` right after its `replace`, guarded for a null handler. The delayed message stays, so content with no slow images still renders on schedule. Repeated renders are harmless, because each one redraws the latest `contentStr`. Early renders may briefly show unresolved placeholders, which is what already happens today. I also reword the comment near the delayed send to match.

In the manager/creator branch, `tvAddAnnex` is made visible but its container `rlAnnex` is not. The button can therefore sit inside a hidden layout. I make `rlAnnex` visible alongside it. I still need to check whether another path hides `rlAnnex` for users who have attachments, so this does not fight it.

`addPic` asks for READ_EXTERNAL_STORAGE with request code 0. The existing permission-result branch that calls `savePic` is probably keyed on 0, so a grant from the picker path would save a picture instead of opening the picker. I give `addPic` request code 1 and add a branch for code 1 in `onRequestPermissionsResult`. That branch calls `addPic()` again only when `grantResults` is non-empty and its first entry is granted. On denial it does nothing, which matches the early return. Code 1 is also the activity-result code for the Matisse picker. That is a separate namespace, but I should check that no other permission request already uses 1.

Tests should cover these cases. A pull for newer comments on an empty list loads the last page without crashing. A topic whose creator is missing from the address book still renders its body. An image whose URL resolves after the delay still appears. A manager or creator sees the attachment area. Granting storage permission from the add-picture action opens the picker, while denying it opens nothing.